Turning a sign-in reply into an account currently goes through a static helper on the Flutter channel plugin. So every sign-in path (email sign-in and sign-up, Facebook, Google) depends on the plugin class just to read a server reply. The reply parser should handle this itself, with the same error codes reaching Dart.

Today NativeMethodPlugin carries a static parseAccount(UserInfoParser) that reaches into the parser's code and userInfo fields. It throws a ServerException with the status when the status is not 0, or -10 when the status is 0 but there is no account. Otherwise it returns getUserInfo(). The logic is entirely about the parser's state, so it belongs on UserInfoParser as an instance method. I keep the condition and the -10 fallback exactly as they are so Dart keeps receiving 40, 41, 42 and so on unchanged. Inside the parser the fields are read directly, and the plugin no longer needs to import UserInfoParser or ServerException.

Every caller wrapping fetchProfile(url) in NativeMethodPlugin.parseAccount has to switch to calling parseAccount() on the returned parser. That covers the two calls in EmailAuthPlugin and the Facebook and Google paths in BackgroundTask. Other callers probably exist and still need a search. A test should pin down three cases: a nonzero code is thrown with that code, code 0 with a null account throws -10, and a good reply returns the account.